The LedgerPayment serializer does not compile against kotlinx.serialization. Its imports name packages such as descriptors, encoding, internal and serialization instead of their full kotlinx.serialization paths, and every default check asks the encoder whether to encode a default without saying which element it means. The same faults appear in the sibling ledger serializers. I want this class to build against the real library and to write a payment with the usual rule: each of its four elements is left out when it equals its default, unless the format asks for defaults.

Today the class imports SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, LongSerializer, StringSerializer, PluginGeneratedSerialDescriptor, KSerializer and UnknownFieldException from short package names that do not match kotlinx.serialization's layout. None of them resolve, so the file does not build. The serialize method builds a composite encoder and, for each of orderId, posPayment, status and atMs, calls shouldEncodeElementDefault with only the descriptor. The library's method also takes an element index, so those four calls are wrong too.

The import fix is mechanical: each name gets its full kotlinx.serialization path. The json.JsonObject, json.JsonObjectSerializer and collections.EmptyMap imports use the same short style. They probably need the same treatment, but that needs a look against where those types really live. For the default checks, there is an easy fix that makes the code compile while quietly breaking it. I could pass any constant index, or compute one answer up front and reuse it for every element. I won't. A format may decide per element, so each check has to pass the same index that its encode call uses: 0 for orderId, 1 for posPayment, 2 for status, 3 for atMs. A check and an encode call that disagree would ask about one element and then write another.

The comparison values stay as they are: an empty string for orderId and status, an empty JsonObject built from EmptyMap for posPayment, and 0L for atMs. The comment already says these must match the constructor's defaults, or a round trip would change the value. I am not touching that relationship, but I should confirm the constructor's defaults still agree. posPayment is worth a thought. Leaving it out relies on JsonObject equality, so an empty object is omitted and any non-empty one is written.

MovementSerializer, LedgerShiftSerializer and LocalTotalsSerializer need the same two fixes. LocalTotalsSerializer also passes its int element's arguments in the wrong order, with the index before the descriptor, and that needs fixing there. A test should encode a LedgerPayment with all defaults and check that the output has none of the four elements. It should then switch on encoding of defaults and check that all four appear. A payment with only status set should show that just that element is written. Decoding each output should give back an equal object.